Reading a saved cube list back fails when the input hands over bytes in uneven pieces, such as a named pipe that delivers only part of a position value at a time. Some positions in large lists are then lost or decoded from the wrong bytes. Reading should give back exactly the list that was written, however the stream splits its reads.

In the large-list branch of readAdvancedList, LongFile reads into readBuffer at `offset`. Each read is capped by the free buffer space and by the bytes this object still owes. It then decodes 8-byte groups from the n bytes just read, starting at each multiple of 8 up to n - 7. Afterwards it moves `offset` forward by all n. When n is not a multiple of 8, the trailing partial long is never decoded from its own bytes, and the next read's bytes are treated as fresh groups. Every later value is then misaligned, or the partial bytes are dropped. The loop bound `j <= limit` with `limit = n - 7` also lets j + 7 reach index n, one byte past what was read.

I will carry the leftover as `rest`. The next read goes at `offset + rest`, and the leftover is counted as part of n when decoding. Only `n - rest` is advanced, so the partial long stays in place and is completed by the next read. `read` must count only the new bytes. The loop bound becomes `j < limit`. `offset` stays a multiple of 8, so the wrap to 0 stays clean if readBuffer's length is a multiple of 8, which I should check. For the test, I will write 1000 positions through a mkfifo pipe: the header plus 7 bytes of the first long, a pause, then the rest. Then I assert that the cube read back matches the cube written.